Three of the packet readers, readGroups, readNodes and readTransfers, are supposed to handle the same entry format and merge rules as readRecords. They don't behave the same. New entries get sortKey values on a different scale. readTransfers also decides how far to read by comparing a differently scaled offset against bufferRemaining, so it can stop early or run past its data. All four readers should read the same bytes and order new entries consistently, whichever list they fill.

Each reader loops while a scaled packet.offset is below bufferRemaining and dispatches on an opcode. When an unknown name arrives and countNodes is still under MAX_CAPACITY, it creates a SortableName with sortKey set to the current count times a constant. readGroups and readNodes use the -57914867 offset factor, but they scale sortKey with -966477874 and 788632842. readTransfers scales the offset with 833751836. The comments describe these as deliberate "different scales". I can't see a reason for them. The offset factor decides how many bytes the loop consumes, so a mismatch there is a real parsing bug. A mismatched sortKey factor means new entries sort differently from those added by readRecords.

I'll make all three use the factors readRecords uses: -57914867 for the offset comparison and -1432912077 for sortKey. I'll confirm both against readRecords itself before committing. Splitting these loops into a shared helper might be cleaner, but the opcode handling differs slightly per list. Unifying the constants fixes the behaviour with less disruption. The doc comments will drop the "different scale" wording so they don't describe the old behaviour.

Other places that read sortKey may assume the old scales, so I still need to check anything that compares keys across these lists. A test should feed each reader a buffer with several entries, including one past MAX_CAPACITY. It should assert that exactly bufferRemaining is consumed, with no early exit and no overrun. It should also check that created entries' sortKey values match what readRecords produces for the same input order.